The auth view model has picked up leftover clutter from earlier edits. Two kotlinx JSON imports, `contentOrNull` and `jsonPrimitive`, no longer appear to be used. Between many members there are runs of two, three or four blank lines, where the rest of the class uses one. This produces unused-import warnings, breaks the usual blank-line style, and makes the long class harder to scan and review. I want the file tidied so each member is separated by a single blank line and only needed imports remain, with no change in behaviour.

This class is long. It covers meeting panel toggling, speaker management, boot and guest provisioning, the "me" console, phone registration, conversations, pin and delete actions, model loading, attachments, image reading, free-group config lookup, cloud workspace refresh, file preview and memory tabs. Over time, blank lines have piled up between members. After `toggleMeetingPanel` there are three empty lines before the meeting-role section comment. Before `boot`, `registerPhone`, `openConversation`, `loadModels`, `removeAttachment` and others there are three or four. Smaller doubles appear around `freeCfgId`, `sendSpeakerMessage` and the cloud-space refresh doc comment. None of this affects behaviour, but it is inconsistent and noisy.

The import block also includes `kotlinx.serialization.json.contentOrNull` and `kotlinx.serialization.json.jsonPrimitive`. Both are extension properties, one on `JsonPrimitive` and one on `JsonElement`. I believe the code that used them was moved or rewritten, leaving the imports behind. Before I remove them, I will search the file for `.contentOrNull` and `.jsonPrimitive` to be sure. Because they are extension imports, a missed usage will not show up as an unresolved type. It will show up as an unresolved reference at the call site, so the compiler will catch any mistake. The neighbouring imports, `JsonArray`, `JsonObject`, `buildJsonObject`, `jsonObject` and `put`, stay as they are because they still look used.

For the whitespace, I will collapse each run to exactly one blank line. I will not delete the runs entirely, because the rest of the class separates members with a single blank line. Keeping that pattern makes the cleanup match the existing style. I considered running a formatter over the whole file instead. It would also re-indent things like the two-space-indented `refreshMemory` doc comment near the end, and it might reflow other code. That would turn a whitespace-only change into a noisier one that is harder to review. So I am limiting this to the blank-line runs and the two imports, and leaving indentation alone.

There are a few edge cases. Where a run sits just before a section comment, such as "Meeting role / speaker management", or a KDoc block, such as the delete-conversation and image-reading docs, I keep one blank line above the comment. That way the comment stays attached to the member below it. Where the extra blank lines sit at the end of a function body, just before the next `fun`, I remove only the surplus after the closing brace. I do not touch any code lines, string literals or the Chinese comments. The end result should be a file that differs only in whitespace and those two import lines.

Nothing else needs to change alongside this. No signatures, state fields or behaviour are affected, so callers and UI code are not involved. If the project runs ktlint or detekt with rules against consecutive blank lines or unused imports, those warnings for this file should go away. It is worth checking whether a lint baseline lists them, because that baseline entry would then be stale.

For verification, a compile of the module is the main check, because it shows that neither removed import was still needed. The existing unit tests for the view model should pass unchanged, since the logic is the same. No new test is required for a pure formatting change. If I wanted something to pin the result down, a lint step that rejects unused imports and multiple consecutive blank lines would keep this file from drifting back.